The parameter names in the MegaObject proxy and its JNI bindings are mostly placeholders like arg1 and arg2, and two are actively misleading. The one-argument getProp calls its property parameter "localization", and setProp calls its value parameter "localization" even though it fills the value slot. Anyone reading the code or relying on IDE hints can pass the wrong thing. Every parameter in these wrappers should carry a name that says what it is: property, value, localization, collection, type, attribute, options and so on. Nothing about runtime behaviour should change.

MegaObjectProxy is a thin layer over the static natives in MegaObjectJNI. Each method forwards native_object plus its arguments and, where a handle comes back, wraps it in a new proxy or returns null when the handle is 0. That part is fine. The trouble is the naming. delete, getPropID, getCollectionID, getType, the two-argument getProp, getAttribute and getCollection all take arg1/arg2. The natives themselves are declared with arg1 through arg7. Only the javadoc on getGetProp, SetProp and getGetCollection says what the slots mean.

Two names are worse than vague. The one-argument getProp(Object localization) passes that parameter as the property and hard-codes null for the localization. setProp(Object prop, String localization) passes its second parameter into the value slot of SetProp, whose own comment orders the slots as property, value and localization, with null in the localization slot. A caller who trusts the names would pass a locale string to setProp and get it stored as the property value. So this is a readability fix with real teeth, and not just cosmetic.

I'll rename instead of only adding comments. The JNI comments already describe the slots, and they didn't stop the proxy names from drifting. I'll rename both layers together so each proxy parameter matches the native slot it feeds. The new names are options, prop, collection, type, localization, attribute, value and collectionID, with data1 through data6 for the padded collection slots. I'll also reword the getGetProp comment so it talks about localization by name instead of "arg2". Java parameter names are not part of a method's signature, and the JNI symbol name comes from the class, method name and types. So renaming the native parameters does not affect linkage, and the C side does not need to change.

Behaviour must stay exactly the same. The one-argument getProp still passes null for localization and still calls toString on the result. setProp still passes null as the localization. getCollection keeps its switch on args.length, padding missing slots with null and using the first six entries in the default branch. I'm only changing identifiers inside each method body, so no argument moves between slots. That is the main thing to check while editing: in setProp, value must land in the third native position and null in the fourth.

Other places still need a look. The MegaObject interface declares these methods, and its parameter names and any javadoc there should probably be brought in line so implementers and callers see the same names. MegaItemProxy or sibling proxies may use similar argN naming that could be tidied the same way, but I'll leave those for separate passes unless they share these exact methods. Since the public signatures' types are unchanged, callers should not need any edits.

A test can't see parameter names. The useful thing to pin down is the slot mapping the names now describe. If the natives can be stubbed or there's an integration harness, I'd check three things. setProp(prop, value) should reach the native as property, value and null localization. getProp(prop) should request that property with a null localization. getCollection with fewer than six extra arguments should pad the remaining slots with null in order. Those tests would catch a future edit that swaps slots while keeping the clearer names.